The contract details screen shows or hides its "terminate" card from an app-session setting, not from the member's own authorizations. Whether a member may terminate a contract online should come from the authorizations payload the backend sends. That way the card appears only for members who are allowed to use it.

ContractDetailsFragment.setupTerminate reads a flag straight off AppSession to decide the card's visibility. I want that to come from the Authorizations object instead, so the model gets a new boolean field, contractTerminationEnabled, with an accessor pair. The JSON mapper for Authorizations has to match. In parseField it needs another branch that reads the value with getValueAsBoolean. In serialize it needs to write the field after travelAuthorization, just like the other booleans. If the mapper is left alone, the field would silently stay false on every parse and never survive a round trip.

A missing key in the payload leaves the primitive at false, so the card stays hidden. That is the cautious default. The fragment also has to guard against getAuthorizations() returning null. Whether the old AppSession flag is still used anywhere else needs a look. A test should parse JSON with the key set to true, with it set to false, and with it absent, and check that serialize writes it back.